Images in wrap-content image views sometimes show the wrong picture or take the wrong height. When the same view gets a new URL before the previous load finishes, as probably happens when list rows are reused, the older load can still arrive and overwrite the newer image and height. Glide may also reuse a bitmap after it is cleared while the view still displays it. Each view should show only its most recent image, sized from that image's aspect ratio, and should stop holding bitmaps Glide has cleared.

In loadImageUrl, a wrap-content ImageView is loaded through an anonymous CustomTarget<Bitmap> created with SIZE_ORIGINAL for both dimensions. Its onResourceReady derives the height from the bitmap's aspect ratio at the view's width. Because the target is a free-standing object, Glide does not link it to the view. A second call for the same view therefore does not cancel the first, and whichever request finishes last wins. onLoadCleared is also empty, so the view keeps drawing a bitmap that Glide may already have handed to another request.

I want to switch to CustomViewTarget<ImageView, Bitmap>(view). Glide records that kind of target on the view, so starting a new load into the same view clears the earlier request. I considered tracking the URL myself and ignoring stale results, but that only fixes the race and does nothing about bitmap reuse. CustomViewTarget covers both. Its clear callback is onResourceCleared, and there I set the placeholder drawable so the view releases the bitmap. It also requires onLoadFailed, which I leave empty, matching the current behaviour of not handling failures. The fixed-height branch already loads into the view directly, so it stays as it is.

One catch is that a view target waits for the view's measured size, and with a wrap-content height that would downscale the bitmap or leave the load waiting. Adding override(Target.SIZE_ORIGINAL) keeps the full-size load that the aspect-ratio calculation depends on. A test should load two URLs in a row into one view, delay the first, and check that only the second image and its height remain. It should also check that clearing the request leaves the placeholder, not the old bitmap.